The branded fares card no longer builds. The shared UI components it uses (text, icon, card, checkbox, button and annotated text) and the theme colour tokens have moved to a new API, and the flight product model now exposes the recommended-fare flag and the Flying Blue points under different names. The card needs to compile against these and keep looking and behaving as before: same recommended banner, prices, condition icons, optional add-on checkboxes, SAF info card, XP row and select buttons, with the same automation tags so UI tests keep finding everything.

The card composable renders the passenger info label, the recommended banner and fare header with regular or miles-plus-tax pricing, and the list of conditions with included and not-included icons. It also renders the optional add-on checkboxes, the SAF bundle card and the XP row, then picks one of two select buttons. It calls the shared widgets with their old parameter names. AppText takes style, AppIconSquare takes drawableRes and tint, AppCard takes elevation and isClickable, the checkbox takes isChecked and onCheckedChanged, and addType takes startIndex and endIndex. Colours come from aeroColors.textColors and aeroColors.backgroundColors. None of this matches the component library any more, and the flight product reads isRecommendedFare and condition?.points, which also need updating.

The work is mostly mechanical renaming. AppText's style becomes type. AppIconSquare's drawableRes and tint become resId and color. AppCard's elevation and isClickable become elevationDp and clickable. The checkbox uses checked and onCheckedChange, and the annotated-text addType uses start and end. The checkbox lambda itself stays as it is: it copies the map, writes the option's flightProduct when checked and null when unchecked, and stores the new map back. The AppButton in the points layout passes isLoading = false. That argument probably has a false default, or is no longer accepted, so I drop it rather than keep a redundant argument.

The colour tokens are the part that needs judgement, because they do not map one to one. textColors.success becomes text.success, textColors.secondary becomes text.secondary, and textColors.highlight becomes text.highlight. textColors.icon on the SAF chevron becomes icon.primary. For the not-included condition icon (textColors.neutral) and the add-on price (textColors.price) I use text.primary as the closest match. Both card backgrounds, cardHighlight on the optional condition card and cardColored on the SAF card, move to background.information. This could shift the look slightly, so design should confirm it. I prefer that to inventing local colours, because that would bypass the theme.

On the model side, the recommended banner now checks flightProduct.recommendedFare. The points come from flightProduct.flyingBlue?.points in both places that read them: the condition that chooses between the full-width button and the points button, and the value passed to BrandedFaresButtonWithPointsEarned. Both sites have to change together so the layout choice and the displayed value agree. The Condition model is gaining a nullable points field that the offers mapping does not fill, so for now the value is probably null. In that case the guard reduces to bundleSafAvailable alone, and a SAF-eligible fare always gets the full-width button. That is the existing rule for missing points, so behaviour holds.

Elsewhere the same migration probably touches the details screen, where tab titles come from the cabin label and variant checks compare against VARIATION_B.key. It also touches the loading shimmer, which now takes visible, and the spacer lambda that is leaving the singletons object. Those are separate edits, but the card only compiles once every shared API it calls has been updated consistently.

A Compose UI test should pin down the visible contract through the automation tags. The recommended label should appear only when recommendedFare is true. The XP row should be absent when flyingBlue points are null, and the full-width button should be used when SAF is available. Unchecking an optional condition should leave its key mapped to null, and checking it should store the option's product. Each condition row should show the included or not-included icon according to its flag.